The lookup on EnumConstantsTpAplicacaoIBSCBS never finds anything. It always returns null, whatever code is passed in. Code that reads a stored CBS/IBS application type, meaning whether the adjustment is added to or subtracted from the reference rate, cannot turn that stored number back into the enum. Looking up a known code should give the matching constant. An unknown or missing code should still give null.

Right now the static get takes an Object and has an empty body that always returns null. No stored code ever turns into SOMAR or any other constant. The enum keeps a numeric value beside a description, and callers probably read that value from the database as some numeric wrapper. So I'll narrow the parameter to Number. Then any numeric wrapper can be passed without a cast, and comparing through longValue against the short value works whatever the wrapper type is. Matching on the description or on the ordinal would be fragile, so I'll match on the value field. Several sibling enums in the package family get this same loop, and keeping them uniform matters.

The edge cases are a null argument and a code no constant has; both return null. Any caller passing a non-Number Object will no longer compile, so those call sites still need a look. A test should check that each constant's value round-trips through get, and that null and an unknown code both give null.